Clicking an unowned ability in the ability menu doesn't buy it: the purchase branch looks for "Click to buy" in the item's display name, but that prompt sits in the item's lore. Players should be able to buy abilities from the menu by clicking them.

Right now AbilityMenuListener picks a purchase only when `displayName.contains("Click to buy")`. The ability items carry that prompt as a lore line, so the check probably never matches. The click then falls through to equipping an owned ability or to the error message. The fix is to read `getLore()` from the clicked item's meta and test each line with `ChatColor.stripColor` before the contains check, so colour codes don't break the match. Lore can be null, so that case has to be guarded. A later lore line such as "Usage: " should not count as a purchase.

Ability items also carry a "Price : " lore line. The unified shop listener would treat that as a weapon purchase, so it needs to skip items whose display name resolves to an ability. A test should click an unowned ability and check that purchaseAbility runs and the inventory closes. It should also check that an owned ability still equips.